Several methods on the subject list item factory and the interface it implements have names and parameter names that do not match what they do. One builds items from HTML menu contents but is called as if it sorted subjects. Another builds ad banner items but sounds like a subject filter. A dialog that points the user to the store is named as a retry dialog. The sound toggle bar items are described in terms of loading or data. The view model's deep-link failure handler has the same problem. I want every name to describe its real behaviour, with no change in behaviour, so readers stop being misled.

Right now `SubjectListItemFactory` implements `SubjectListActions`, and its names describe the wrong job. `sortSubjects` maps `HTMLMenuContent` entries into indexed `CellItem`s and does no sorting. `filterSubjects` nulls out banners that have a `spot`, then builds cells from the rest, keeping each item's index as its position in the full list. `createRetryDialog` builds a dialog from the deep-link use case's store title and message. `getLoadingItems(hasData)` just wraps the flag in `BarItem.Volume`, and every caller passes `userData.isSoundOn` or `isSoundOn`. In `getVisibilityItems`, the first flag is called `hasData`, but it gates the Anki card together with `hasAnkiCards`. The interface's Java parameter names (`showLoginAlert`, `showBanner`, `showIncomplete`, `onSelect`, `displayName`) are just as far off.

The cause looks like generic names that stuck. The code itself offers a better set: `DefaultCategoryListItemFactory` already exposes `makeBarItems(isSoundOn)`, `makeAdBannerItems`, `makeHtmlMenuItems` and `makeKankenDialog`, and simply delegates to the misnamed methods. I'll reuse those names on `SubjectListActions` and the factory rather than invent a third vocabulary. Then the delegation reads one-to-one: `makeBarItems`, `makeAdBannerItems`, `makeHtmlMenuItems`, and `createStoreDialog(onTapStore)`. I'll rename the visibility flags to `isRoot`, `hasDrill` and `hasAnkiCards`, and the selection dialog parameters to `courses`, `activeCourseId` and `onSelectCourse`. The comment about the Anki card condition has to say `isRoot` too.

Callers must move in step. `DefaultCategoryListItemFactory` delegates to the new names. `SubjectListViewModel` calls `makeBarItems` in three places, plus `makeAdBannerItems` and `makeHtmlMenuItems`. Its `startDeepLinkQuiz` only shows the store dialog, so it becomes `showStoreDialog`. `navigateHome` only routes to `SubjectListDestination.StoreAction`, so it becomes `openAppStore`. Any other implementers of `SubjectListActions`, and any test fakes, probably need the same renames; I still need to search for them.

No logic changes. The fixed Anki index stays 1, the banner index still counts the nulled entries, and the Anki condition is still `isRoot && hasAnkiCards` with `hasDrill` ignored. A test should pin down those three facts. It should also check that the deep-link failure path still produces the store dialog, and that tapping its action still sets `StoreAction`. That way, if the renames shift any behaviour, the test catches it.